The download notifications in DownloadNotifier call NotificationCompat.Builder through single-letter methods like a, b and c instead of the support library's real API. This probably doesn't compile against the actual library, and nobody can tell what each call sets. Both the progress notification and the error notification should use the normal, readable builder methods and keep their current behavior.

Right now the progress path calls builder.a(title).b(progress + "%"), then setProgress, a(R.drawable.ic_notify_bar), setLargeIcon, c(title), a(true).b(false), and finally notificationManager.notify(-1, builder.a()). The error path does the same minus the content text and setProgress, ending with b(true). Why these methods have single-letter names is unclear. What matters is that they overload a/b/c across unrelated meanings, and probably only resolve against some nonstandard builder. Reading the argument types and positions, the mapping is: a(String) sets the content title, b(String) the content text, a(int) the small icon, c(String) the ticker, a(true) only-alert-once, b(bool) auto-cancel, and a() builds the notification.

I'm swapping each call for its standard NotificationCompat.Builder equivalent. The order stays the same, and so do the arguments, the id -1, the progress call and the large icon. I'm not restructuring or sharing code between the two methods, so the change stays a faithful rename. The key point is the auto-cancel difference: false while downloading, true on error. Other files likely use the same short-name calls and still need a look. A test should check that the built notification carries the right title, text, ticker, icon and flags in each case.